The payment type screen's key handler tracks a controlStat flag that is set when Control is pressed but never read, so it does nothing and clutters the shortcut logic. It should be dropped so the handler stays readable and every shortcut behaves as it does now.

The KEY_PRESSED handler on mainPane in PaymenttypeController declares controlStat as false, and sets it to true when the key code is CONTROL. It is a local inside the lambda, so it is rebuilt on every event and cannot carry state from one key press to the next. It could only matter if it were read later in the same invocation, and within the handler nothing reads it. Removing the declaration and that if-block leaves Enter, Delete, close-window and F handling untouched. The fbut flag looks similar, but it is read after being set, so I leave it alone.

The same dead flag sits in OrdertypeController's handler, so I clean both the same way. A real Ctrl-combination shortcut should use ev.isControlDown(), not a per-event local. There is no logic to test here; a compile plus a quick check that the existing shortcuts still fire is enough.